The JSON conversion code is split across overlapping abstractions. Some callers go through a JsonMapper, others through a JsonSerializer with its own method names. We want one JSON serializer used the same way everywhere, so stored preferences and request bodies read and write consistently.

CallArgsStore casts its serializer field to JsonMapper in both showCall and getArgs. It uses toJson to write the in_app_ivr_call_args preference and fromJson to read it back. The same JsonMapper cast shows up in CompanyStore, in Request, and in PhoneNumberTask. EndUserSaveAction already casts to JsonSerializer but calls serialize on it. So two names cover one job. I am settling on JsonSerializer with toJson and fromJson, because that name and those method names already exist, and the mapper-style calls map onto them directly.

In this class the change is only the cast target. Behaviour has to stay the same. getArgs can pass a null string when nothing has been saved or after showLoading, so fromJson on the new type should probably return null for null or malformed input rather than throw. A test needs to pin down that malformed input gives null, a round trip of InAppIvrCallArgs, and the null-preference read. I still need to check that whatever is injected as serializer is actually a JsonSerializer, or the cast fails at runtime.